The guess-image screen mounts its fragment through a utility class with an unclear one-letter name, `i.a(...)`, which hides what the call does. It should use the library's readable fragment helper, so the code is clear and keeps working with the published utilcode API.

Right now `GuessImgActivity` reads the guess type and a `TvActorBean` from the intent. It builds a `GuessImgFragment` and puts it into `R.id.fcv_sel_pass` by calling `i.a(getSupportFragmentManager(), fragment, R.id.fcv_sel_pass)` on a class imported as `com.blankj.utilcode.util.i`. The name gives no clue about what the call does. It also probably only resolves against an unusual build of the utilcode library, so a normal dependency may fail to compile it.

The arguments are a fragment manager, a fragment and a container id, which matches the library's `FragmentUtils.add`. I switch the import and the call to that method and keep the same arguments. `SelPassActivity` uses the same `i.a` call for `SelPassFragment`, so it gets the same fix. Other uses of the `i` class across the project still need a look. A test should check that launching the activity attaches `GuessImgFragment` to `fcv_sel_pass` with the intent's type and actor data.